RescaleFilter changes sample values correctly, but it drops each sample's state and the markers. After rescaling, a lead-off state or a QRS trigger marker on the input is gone from the output. Downstream processing depends on these, so the filter should pass both through unchanged while still rescaling the values.

In scaleSignalBlockwise the filter computes each scaled value and writes it with outputData.setValue(targetSampleIdx, signalIdx, value). A comment there says only values are written and that states and markers are not copied. So whatever state the output buffer already holds stays there, and markers never reach it. Sample state belongs to each sample and each signal, so I will write it in the same call as the value. I will use set(targetSampleIdx, signalIdx, value, inputData.getState(sourceSampleIdx, signalIdx)), because that keeps the state tied to the same source index as the value. Markers are per sample and shared across all signals. Copying them inside the per-signal loop would repeat the work once for every signal. I will copy them once after that loop with SampleListUtils.copyMarkerValues, using the same offsets and length.

The comment needs updating to match. In OnlineFiltersTest, the rescale check sets state 2 and a QRS_TRIGGER marker at sample 99 of the input. It then asserts that the value is still 200, the state is 2 and the marker is set on the output.